LiveCreateJobsTest does not test the engine a game actually starts. Its setup builds one environment from the application context and signs a user into it. It then calls startGame, which separately resets NicoNico2, initializes NicoNico with Twitter sharing on, and fires the first surface frame. The login and the running engine are therefore two different objects, so the test can pass or fail for reasons unrelated to what a game sees. The test should sign in to the very environment that the game's initialization built, with the Twitter-enabled features, and then run its checks.

In setUp I add a fresh account and call the domain-package TestEnvironment.create with the Robolectric application to get env. I sign in on that env and only then call startGame. startGame resets NicoNico2, builds a bare Activity, calls NicoNico.initialize with the stub client id and secret and a DefaultNicoNicoFeatures subclass that turns on Twitter sharing, and finally calls NicoNicoHooks.onSurfaceCreated(1280, 720). The token store I fill through env is probably not the one the initialized engine reads. The test only works if both happen to share storage, and it tells me nothing reliable about the engine.

The shared helper now lives in the publish package. Its create(features) starts the video service stub, resets NicoNico2, builds the activity, initializes with the given features, and returns the engine's own DomainProvider through engine(). That covers everything startGame did by hand except the surface hook. So startGame shrinks to calling TestEnvironment.create with the Twitter-enabled features, firing onSurfaceCreated, and returning the provider. setUp assigns env from startGame first and signs in afterward. The Activity and Robolectric imports go away, and the TestEnvironment import switches packages. I could have kept a separately constructed environment and tried to point the engine at it, but every other test, such as EngineTest and OnceTaskRunnerTest, now takes the engine's provider from create. Using the same path keeps this test in line with them.

Ordering is the main edge case. Signing in now happens after onSurfaceCreated, so any first-frame logic that checks login state runs while the user is still signed out. That mirrors a real game, where the login panel comes later, but the tests that depend on the renderer noticing the signed-in user still need a look. create also starts VideoServiceStub itself. I should check that the stub tolerates being started while the account added just before is kept; the nanoTime-based nickname keeps accounts unique across tests anyway. Teardown should still reset the engine so the next test gets a fresh one.

The tests should pin down two things. After signIn, the token is visible through the engine that NicoNico.initialize built, which signIn already asserts via hasToken on that provider. And the live-create flow, including the Twitter share option, sees the features passed to create.